The click listener that opens the translate-language popup from the video chat settings dialog is cluttered. It copies the dialog into a redundant local variable and fetches the activity twice for no reason. Clean it up so it reads plainly, without changing what the popup does.

Right now the listener assigns `dialog` to a local `settingDialog` that adds nothing. It reads `getActivity()` through that alias to build the `TranslateLanguageDialog`, and checks `settingDialog.languageListener` before wiring a `VideoChatSettingListener(dialog, 2)`. Then it reassigns `activity` from `settingDialog.getActivity()` a second time before building `PopupSettings`. Nothing between the two calls should change which activity the dialog belongs to, so the second fetch is noise. If `activity` is used further down, that later use keeps the first value. I'll use `dialog` directly, fetch the activity once, and drop the reassignment.

Behaviour should be identical. The early return above still guards the null case, the listener check is the same field, and the popup settings are untouched. This matches tidy-ups elsewhere, such as named visibility constants replacing raw 0/8 and dead scene locals being dropped. A quick check is enough: tapping the entry still opens the language popup with drag disabled and back-press dismissal, and language selection still reaches the settings dialog's listener.